PinnedSectionListView registers its data set observer on the adapter and never unregisters it when the view leaves the window. An adapter that outlives the list, say one shared or kept across a configuration change, keeps the detached view alive and keeps calling back into it. That leaks memory and does stray work. The observer should be active only while the view is attached. Re-attaching should restore pinned-header updates.

Right now setAdapter unregisters the observer from the old adapter, calls super.setAdapter, registers the observer on the new adapter and calls resetPinned. Nothing undoes that registration when the view is detached. The anonymous DataSetObserver holds a reference to the list, so an adapter that lives longer than the view pins it in memory. Clearing the adapter before detach would also work, but it pushes the job onto every caller. Instead I'll mirror registration in onDetachedFromWindow and restore it in onAttachedToWindow.

Once registration can be dropped on detach, setAdapter can no longer assume the observer is on the old adapter. An unconditional unregister could throw if it isn't. So I'll track an observerRegistered flag and check it in all three places. On re-attach I also call resetPinned, since the data may have changed while no observer was listening. One edge case is setAdapter being called while detached: it still registers right away. The flag stops onAttachedToWindow from registering a second time, and detach will release it later. A test should detach and re-attach, check that changing the data updates the pinned header, swap adapters while detached, and confirm there are no double registrations and no exceptions.